The image-loading code in AssetImageAdapter wraps its Glide chain in a raw cast to RequestBuilder. The cast serves no purpose, pulls in an extra import, and brings raw-type warnings. The call should be cleaned up so it reads as a plain, typed Glide chain that loads the same image at the same size.

In onBindViewHolder, the adapter builds the path as "file:///android_asset/" plus the parsed entry from paths. It then calls Glide.with(context).asBitmap().load(path).override(200, 200). The whole chain up to override is wrapped in a raw cast to RequestBuilder, and into(holder.imageView) is called on the result of that cast. The cast is pointless, because override already returns a typed RequestBuilder<Bitmap> and into accepts the ImageView directly. Casting to the raw type only throws away the generic parameter and makes the compiler emit unchecked and raw-type warnings.

The fix is to drop the cast and its parentheses and keep the chain as it is. The com.bumptech.glide.RequestBuilder import then has no other use here and goes too. Load behaviour stays identical: same path, bitmap decoding and 200×200 override. PhotoAdapter has the same raw-cast pattern around its chain up to override(350, 350), so I clean it up alongside. I also remove redundant findViewById casts in IconAdapter and AlbumAdapter. No behavioural test is needed. A clean build with no raw-type warnings in these adapters, plus images still showing at the same sizes, is enough.